After a repository deployment removes an item from the target, looking that item up by id still returns it, apparently from the item cache, even though its row is gone. A removed item should no longer be found. Separately, query-items and remove-all-items operations that name an unknown item descriptor should fail with a clear error.

The deployment test currently works around the stale lookup. It counts rows with an "ALL" RQL query on the target's "doc" view and expects 2, and a comment says getItem still answers from the cache until the GSA removal fix lands. So the deletion reaches the table, but the removal path probably leaves the cached item behind. The fix belongs in the repository's removal code, which still needs a look, so that removing an item also drops it from the cache. With that in place the test can state what it actually means: assertNull on doc(mTarget, "gone"). A row count would pass even while the stale item is still served, so it is the weaker check and I will drop it.

While in TemplateParser, I see that queryItems and removeAllItems take whatever getView returns. For an unknown descriptor that is probably null, and the first use of the view would then fail with an unhelpful error. I will add a small helper that throws a RepositoryException naming the missing descriptor, and have both operations use it.